In chat mode the inbox is meant to show one row per chat: the chat's newest message, with its message count and unread count. Each message is still listed as a row of its own. Once that grouping is in place, the Exchange importance tests stop working. Their Inbox messages all come from one sender, so they would merge into a single chat, and the rows the tests look up by subject ("Later", "Urgent") would no longer exist as separate rows. The tests need to keep checking priority display per message.

Today putImportance in the Exchange test puts every message into the Inbox from the same address, "dan@localhost". With one row per message this is harmless, and the chat-mode check reads the "Later" row as showing "dan" and "dan: Later text". The provider is about to group chat-mode rows by chat, one row carrying the newest message. All of these messages share a sender, so they would probably fold into one row. Looking up "Later" and opening "Urgent" by subject would then fail, and the priority icons could no longer be told apart.

I could make the test assert on the grouped row instead. That would lose what the test is for: a per-message priority shown in list and chat views. The simpler fix is to give each message its own sender, built from the subject as subject.toLowerCase() + "@localhost". Each message then becomes a chat of its own, and its row keeps its own subject and importance. The "Later" row's sender text becomes "later", and its snippet becomes "later: Later text". I'll update the javadoc to say why each message has its own sender. The subjects are single words, so the lowercased local part should be a valid address, but that is worth keeping in mind if subjects ever contain spaces.

Other tests need the same kind of adjustment for grouping: MailScreensTest's row lists and search dots, and ComposeTest opening the chat by its newest subject. The test here should still pin down that each subject keeps its own row, with the right sender text and snippet. It should also check that opening "Urgent" shows the high priority icon in the chat list.